When creating an event, picking a class from the class spinner only updates the class label for type-2 users. Other user types who can see the picker don't have their label change. Their event is then tied to the previously shown class, not the one they chose. Every user with a visible picker should get their selection applied.

In onSpinDataObtain, for reqCode 2, the label spiClassDiv is set to selectedClassName only when mUaType == 2. clsDiv is always derived afterwards by looking up the label's trimmed text in classDivMap. So for any user type other than 2, the label keeps its old text, and clsDiv silently stays on the old class even though the user picked a new one. The condition is too narrow. The only type that should skip the label update is type 1, whose class picker is hidden, so I invert the check to mUaType != 1. I'm not adding a separate clsDiv assignment from selectedClassName, because keeping the label as the single source keeps the label and the id in agreement. The doc comment needs updating to say that.

One edge: Integer.parseInt on a missing map key would throw, so the label text must always be a key in classDivMap. That probably holds when it comes from the spinner, but it's worth a look. A test should pin down two things: for a type other than 1 and 2, selecting a class changes both the label and clsDiv, and for type 1 the label stays unchanged.